Pulling to refresh the followers list empties it at once, and it stays empty until the fetch returns. A user who taps a follower during that wait hits nothing or the wrong row, and an offline pull wipes the list. The shown followers should stay visible and tappable until the new rows arrive.

Today refreshViews calls memberList.clear() before it starts FollowListTask. doInBackground then appends each parsed PeopleListModel straight into memberList, which the attached adapter still holds. So during a reload the shown list is empty or half-filled, and it is mutated off the main thread. When offline, the clear still runs but no task starts, which leaves the list empty. I'll have the task gather rows into its own list, found. onPostExecute then clears memberList and adds those rows before attaching the new adapter. I could instead clear in onPreExecute, but that brings back the empty window. Offline, the old rows now stay, and the doc comment needs updating to say so. A failed parse still swaps in an empty or partial list, as the existing comment says.

The test should pin the window itself. I hold the AsyncTask executor with a PausedExecutorService, pull again, tap row 0, and expect the private chat activity to start. Then I release the executor and check that the reload lands with exactly one follower, not two.